In the approval lists, a pending train travel application now opens the approver's train screen, and a pending refund request on the "项目" page opens the work-studio refund screen. Both screens are empty fragments. An approver can open these items but cannot see them or decide on them. Wanted: both screens show the application or refund order together with reject and agree buttons. Rejecting asks for a reason. Once a decision is made, the buttons go away and the list shows the item as 已审批. The flight trip approval should keep working, including for companies that approve without signatures.

Right now `AuditorTrainTravelDetailFragment` and `RefundDetailFragment` are bare `Fragment` subclasses. Routing to them exists, but there is nothing to render and no way to decide. `ApprovalTest` already covers the lists. It expects five rows on the "all" tab and four on the pending tab. It checks that three pending kinds (flight trip 4001, plane change 4004, train change 4005) open their approver screens with the right id, with `type` "4", and with `audittype` 0 for the trip and 1 for the changes.

The flight trip screen, `ApprovelTripDetailFragment`, already has a working reject/agree flow. When the company's sign state is 0 it shows the no-sign dialogs: a reason to reject, a plain confirm to agree. Otherwise it shows the opinion and signature pop-up. I don't want to copy that into two more screens. I'll lift the bar and its dialogs into one helper that adds a hidden bar to a screen's root and reports back "y" or "n", the remark and an optional signature. Each screen then only builds its own `ApplyAuditVo` and decides what to refresh afterwards.

For the train screen, the applicant's `TrainTravelAuditorDetailFragment` already renders the application. So the approver's screen can extend it, hide the applicant's urge and cancel buttons, and show the bar only while the approval is waiting on this user. The refund screen can extend `TripDetailRefundingFragment` in the same way. It shows the bar only when an `auditId` argument is present, so opening it without one still gives the plain order view. It sends the decision with type "7", and on success it hides the bar and reloads the view data.

The list test has to follow several things. The fixture data probably needs the pending train application, because the test now waits for six rows in total and five pending. The route loop grows to four kinds, with 4002 going to `AuditorTrainTravelDetailFragment`. `audittype` is 1 only for the two change kinds (indices 1 and 2) and 0 for the trip and train application. The approval screen also now has a `ViewPager` whose pages each carry a `tab_layout`, and `findViewById` on the activity would always hit the first one. So `selectTab` has to take a page index and look up the tab layout inside that pager child.

The first new test opens trip 4001 directly. It waits for the approve bar and checks "张伟提交的出差申请" and "北京-上海". Submitting a rejection with no reason must toast "请输入拒绝原因" and leave the dialog showing. Agreeing through the no-sign dialog must hide the bar. Reopening the lists should then show "北京-上海 2027-01-10|已审批". The second test clicks "项目" and waits for the pager to hold two children. It checks "上海-成都 MU5401|待审批" at the top of page one, and that clicking it starts `RefundDetailFragment` with `auditId` 90008. It then launches that intent, waits for "订单号: 71260031", agrees, and expects the button to vanish and tab 2 of page one to show an 已审批 row first.

A separate test for the train screen should open 4002. It checks that "北京南" is shown and that urge and cancel are hidden. It then rejects with the reason "行程可合并" and expects the bar gone and the reason visible on screen. Edge cases to keep in mind are the signed-company path, which these tests don't drive, and the refund screen with no `auditId`.